Cycle stages and caller sources are passed around as raw integers. Stages use 10, 20, 30, 40 and 90, and callers use 10000, 10001, 10002 and 100001. These numbers are spread across the calendar cell colouring, the cycle calculation, today's info, the period-range helper and several activities. A reader cannot tell what they mean, and a typo in any one place silently breaks the match with the others. The values and behaviour should stay exactly as they are, but each meaning should be defined once and referred to by name everywhere.

Right now ShengLiCell switches on zt with literal cases. 10 sets a green font. 20 sets a pink font and a pink background. 30 sets an orange font. 40 sets the same orange font plus the sekuai3 sign. 90 sets a grey background with a dark font. CycleUtil produces these same numbers when it computes slzt, and TodayInfo uses 10, 20 and 30 for stageIndex. Nothing ties the producer and the consumer together except the coincidence of the literals. The chosen approach is to keep everything as int, so the switch statements and the Intent extras stay the same, but to give each value a name in a shared Constant class. I prefer compile-time int constants over an enum because switch cases need constants, and because "from" travels as an Intent int extra that InfoWeb defaults to 1. An enum would force conversions at every boundary for no real gain.

In this file I name the cases S_ANQUAN, S_SHENGLI, S_PAILUAN, S_PAILUANRI and S_OLD, and I reword the class comment to refer to them. The other sites change to the same names: CycleUtil's slzt, TodayInfo's stageIndex, and the source codes in DuringUtil, L1_YiJiActivity, InfoWeb and H1_SuggestActivity, which become Constant.FROM.LIFE, HEALTH, BEAUTY and YIJI. Other files probably still hold literals and need a grep. The constants must be static final primitives, or the case labels will not compile. A test should check that each named constant keeps its old numeric value, and that each stage still maps to the same colours and sign.